The track sketcher has no common way to turn a list of points plus a track's colour, line style and weight into a styled map line. Sketches need one line shape built the same way everywhere, with each styling value attached only when it is set. Otherwise sketched tracks could show up unstyled or styled inconsistently on the map.

The Track entity's companion already turns points into trackpoint DTOs, but it cannot yet produce a Mapbox line from points and styling. The sketcher holds lineColor, lineStyle and lineWeight as nullable values, and it draws both the whole line and the trimmed parts, so it needs a single builder to call. I'll add it to Track's companion, next to the existing conversion. It builds a LineString from ONXPoints, mapping longitude and latitude into Point.fromLngLat in that order, because GeoJSON puts longitude first. Colour goes in as RGBAColor.toJsonArray(), and style and weight go in as JsonPrimitive strings. Any value left null is skipped rather than written as JSON null. That way the layer's default styling applies, and a null never reaches the renderer.

An empty coordinate list still has to give a line with no coordinates, because a stopped sketch renders that way. Tests should check the coordinate count, that style is a string, and that colour equals toJsonArray(). The imports for JsonPrimitive, the geojson types and ONXPoint come along with it.